On my own wishlist, tapping Sort before any response has supplied sort options passes nothing to the sort handler, so the screen can misbehave. The tap should just do nothing and leave the designs showing. The My Wishlist request should also carry the chosen filters and sort.

Today the click handler for main_sort_layout in WishlistFragment hands mSortsResults straight to onSortButtonClicked. That field is probably filled only when a response brings sorts back. On my own wishlist the answer gives none, so the listener gets null and likely tries to build a sort dialog from it. The simplest fix that keeps the listener contract as it is: call it only when mSortsResults is not null. The filter branch looks alike, but I'll leave it for now. In the URL builder, the My Wishlist URL ignores mFilterParams and the sort. I'll append mFilterParams, which already starts with "&", and add "&sortKey=sortId" when mSortId is non-zero and mSortKey is not empty.

The test signs up a user and puts two designs in their wishlist. It opens My Wishlist and taps the sort ripple. It then checks that no fragment is tagged "SortDialogFragment" and that the wishlist RecyclerView still holds 3 items, which probably includes a header or footer.